The pet weight statistics screen can crash when Android re-creates its fragments. This happens, for example, after the process is restored or the configuration changes, because the pet stats fragment cannot be re-instantiated by the fragment manager. The fragment should survive re-creation and keep working as before. It still needs to respect the activity's chosen time range, and its back button still needs to close the screen.

PetStat is currently a non-static inner class of StatDetailActivity. The fragment manager re-creates fragments through a public no-argument constructor via reflection. An inner class has no such constructor because it needs an enclosing instance, so restoring state fails. The inner class also quietly relies on the outer instance in two places. It reads time_type from the activity, and it calls the outer finish() from the back button's click listener. Making the class static removes that hidden reference, but both uses then have to go through getActivity().

I'll cache time_type in a field during onCreateView by casting getActivity() to StatDetailActivity. I'll also change the listener to getActivity().finish(). Passing time_type as a fragment argument would be cleaner for restoration, but reading it from the activity keeps the existing behaviour with the least disruption. The cast assumes the fragment is only hosted by StatDetailActivity, which is probably the case. Any other sibling fragments that are inner classes likely need the same treatment. A test should rotate the device or recreate the activity while on this tab and confirm there is no crash, that the chart uses the right time_type, and that back still closes the screen.